If the activity is paused and resumed quickly while the game loop is in the middle of a slow frame, the old loop does not reliably end. Two loops and two sound threads can end up running side by side. Separately, asking to play the music track that is already playing seems to keep other tracks, such as a sound effect queued in the same tick, from starting. After a quick pause and resume, exactly one loop and one sound thread should be left, and re-requesting the current music should not block other sounds.

The loop in AppliActivity runs while threadStop is false, and it only checks that flag once per pass. The flag and mainThread are plain fields. A pause sets threadStop, but a resume that follows quickly probably clears it again and starts a new thread, all before the old thread finishes its tick and reads the flag. The old thread then runs on next to the new one. SoundManager's soundThread and threadStop have the same weakness. Its suspend, resume and stopSound can also interleave with run() on the sound thread.

I would rather not add a handshake that makes resume wait for the old thread. Instead, each loop checks that it is still the current mainThread and ends if it is not. Both fields become volatile so the check sees the new value. SoundManager gets the same volatile fields. Its run, suspend, resume and stopSound become synchronized, so a tick is never half-run while the players are released. The path that keeps an already loaded BGM playing probably skips the rest of the tracks in the pass, and it needs a look so it only passes over that one track.

For the tests, I hold the glRender lock to pin the loop in a tick, then pause and resume. The captured old loop and old sound thread must both die, and drawing must still go on. I also request BGM3 while it plays, together with SE_BOMB, and expect bgm2 and se2 to each be started exactly once.